When I open a search result in the reader, the right chapter opens, but it starts at the top instead of at the verse that matched. For a match in a later verse, I have to scroll to find it. Opening a result should land on the matching verse.

Today the `openingAResultShowsItsChapterInTheReader` test searches for "سبز", taps the second "read in reader" button, and checks three things: the Psalms title is there, "23" is there, and verse 1 ("1.خداوند شبان من است") is on screen. That last check only proves the chapter loaded from its start. The hit on that result is verse 2 ("در مرتعهای سبز"), so the test is effectively pinning the wrong behaviour. The reader probably receives the chapter but not the verse from the search result, or ignores the verse. I still need to trace how the search screen navigates to the reader and how the reader sets its initial scroll position.

The test should require that verse 2 exists and that verse 1 does not. Checking only that verse 2 exists would not prove anything, because verse 2 is also visible when the chapter is shown from the top. The absence of verse 1 is what shows the list actually scrolled to the verse. That assumes scrolling to verse 2 puts verse 1 fully off screen, which holds if the reader is a lazy list that drops items that are not visible. I'll rename the test so its name includes "at the verse", and keep the existing 3000 settle so the scroll has time to finish.